Several viewer test classes have to remember to empty the shared `Data` singleton before each test. When a class forgets, leftover lines from earlier tests can leak into later ones and make results depend on test order. Every viewer test should start from an empty `Data`.

Right now each subclass of `ViewerTestBase` clears `Data.getInstance()` by itself. `OpenWithTest` does it at the top of `openWithShowsTheTableAndConvertsIt`. `PdfTest` and `TableMenuTest` do it in their `@Before` methods. `ViewerTest` has a separate `emptyData` hook. The base class already has a `@Before` that grants `READ_EXTERNAL_STORAGE`, so that is the natural single place to clear the list as well. I'll rename it to `grantStorageAndClearLines` so the name says both things it does. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the clear still happens before `open(...)` or `tsv(...)` in the subclasses.

Once the base does it, the per-class calls and the now-unused `Data` imports can go. In `ViewerTest` the `org.junit.Before` import can go too. Other subclasses of the base probably carry the same redundant call and need a look. The test to pin this down: a fresh test in any subclass sees an empty `Data` list even after a sibling test has loaded a file.